When the device's system animations are turned off, the CPU cooling screen can get stuck after the scan finishes. The detail screen never opens and the activity never closes. The finish animation's end handling should run reliably whatever the animation settings are.

Right now the finish routine shows the hookview Lottie view, hides lat_anim, sets repeatCount to 0, and calls playAnimation on hookview. Only after that does it attach the animator listener whose end callback opens the detail screen and finishes the activity, and only when isActive is false. With system animations disabled, the animator probably completes synchronously inside playAnimation. That means the end event fires before any listener is registered, so nothing ever navigates away.

The fix is to call playAnimation after addAnimatorListener, and to leave a short comment there so nobody moves it back. I prefer that to special-casing the animation scale or calling the end logic by hand, because it keeps a single path for both modes. A test should run with animator duration scale at 0 and check that the detail screen opens and the activity finishes. It should also check that normal animation mode still behaves the same way.